Every user-facing toast in the app goes through a call written as `n_2.A(...)` from the `com.hjq.toast` package. Examples are the "步数不足…" and "积分不足…" warnings on the home screens, "请输入评论内容" in the comment popup, and "复制成功" on the debug page. The name says nothing about what the call does, so readers have to guess, and the code is hard to search. I want these call sites to use the toast library's readable API. The message texts and the conditions that trigger them should stay exactly as they are today. This should cover the whole codebase, not only the home fragment.

In this home fragment, toasts appear in several places. The share button shows one when `lightDate` is empty. The preview button always shows "请先完成第一章". The light-walk observer reports the added score. The light-up tap reports whether `getTime_des()` is still positive or `getBox_today_count()` has reached `getMax_today_count()`. The exchange tap handles a missing `homeListener` ("C0001") and a step count below `getMin_limit()`. The pick-point tap fires when `getCollect_score()` is below `getLimit_box()`. Each of these goes through `n_2.A`, imported from `com.hjq.toast`. The name is unclear, and nothing in the call tells a reader it shows a toast.

The need is readability and consistency, not behaviour. The hjq toast library's public entry point is `ToastUtils.show`, which takes the same single text argument. So I plan to switch the import to `com.hjq.toast.ToastUtils` and replace each call with `ToastUtils.show`, passing exactly the same expressions. One alternative would be a thin project-local wrapper named something like `ToastHelper`. That adds a layer with no benefit, and it would still leave the unclear name inside it. Another option is to leave the code and add comments. That does not help anyone searching for toast usages. I still need to confirm that `ToastUtils.show` with a `CharSequence` argument exists in the version the build resolves. I also need to check whether anything else in the project relies on `n_2` staying reachable.

This is a project-wide change, not a single-file one. `HomeV3Fragment` uses the fully qualified form `com.hjq.toast.n_2.A`, including its "未完待续~" toast. I will keep its qualified style and only change the class and method. `HomeV1Fragment`, `DebugSimpleActivity`, `CommentBottomPopup` and `ChallengeRankActivity` import `n_2` directly, and their imports and calls need the same swap. Further files probably do the same. A project-wide search for `n_2` should come up empty afterwards, so the old name does not survive anywhere.

Edge cases are mostly about keeping behaviour identical. Each message is a string literal or a concatenation with values like `lightWalk.getScore()` or `walkHomeData.getMin_limit()`. The text must not change, including the full-width punctuation and the "~" suffixes. The early returns that follow toasts must stay where they are, so the guards behave as before. Some calls run from callbacks rather than click handlers, for example `onComplete` in the QQ share listener. I will probably need to check whether the library's `show` posts to the main thread itself, so these do not start failing off the UI thread. The library also needs to be initialized before first use, and I should confirm that setup still happens at startup.

For tests, I would pin down that each branch shows its exact message. In this fragment, an empty `lightDate` on share, a positive `getTime_des()` on light-up, and a daily count at the cap should each produce their own toast. A step count below `getMin_limit()` should show "步数不足" plus the limit and not open the exchange dialog. A collect score below `getLimit_box()` should show the 积分不足 message. A missing `homeListener` should show "C0001". A compile check that no `n_2` reference remains is the other half.